The item list's search filter goes through a project-local text helper for its blank check and its case-insensitive contains, when the standard Kotlin string utilities already cover both. The filter should use the standard library, behave the same, and read the same way as the other list screens.

Today ItemListContent asks TextOps.isBlank whether the query in queryState is blank. If it is, arrayList3 simply stays as the source list. If it is not, the code builds a new ArrayList of the items whose name contains the query, comparing with ignore-case set to true. I want the same two calls to go to kotlin.text.StringsKt.isBlank and StringsKt.contains with the same arguments. The query filter still runs before the mode filter. The other list screens, ListContentHandler and CategoryListContent, get the same treatment, so one string API backs every search.

I keep the change to the import and the two call sites. I don't restructure anything, since the filtering logic is correct. It still needs a look whether TextOps has any callers left. A test should confirm three things: a blank or whitespace-only query returns the source list unchanged, matching ignores case, and with five items where three match and one of those is done, mode 1 yields two rows.